The app logs through several different `Logger` classes: `lib.log.util`, `lib.log.core`, `common.util.log`, `core.util.log`, `app.log.util` and `vendor.log.core`. Which one a class gets depends on its imports. This makes it hard to know where debug output goes, to control it in one place, or to change the logging backend. We want every debug log call in the app, including the image-picker result handling in the feedback screen, to go through the project's single shared `common.log.util.LogUtils`. Tags and messages should stay exactly as they are.

In `FeedBackActivity`, the picker result handler loops over the `LocalMedia` items from `PictureSelector.obtainMultipleResult`. For each item it logs compression, crop, original and Android Q paths under the tag "ddt", plus the chosen `imageFilePath`. All of these calls use `lib.log.util.Logger`. Other classes import `Logger` from several other packages, so the same call shape reaches different implementations. The problem is the scattered imports, not the call sites.

The fix is to move to `common.log.util.LogUtils`. It is the destination every other touched file moves to, and it offers `d(String)` and probably a two-argument `d(tag, message)`, so it covers both forms used here. I could instead keep one of the existing `Logger` packages as canonical, but using the shared utility avoids depending on any of them. In this file the change is the import plus a rename of each `d` call. The tag, the message strings, and the order of path selection all stay the same. The Android Q path is preferred, then the crop path, then the plain path, and every returned image still writes to the slot `selectedIndex`. I need to check that `LogUtils.d` has a `(String, String)` overload, so that "ddt" stays a tag and does not get treated as the message.

Elsewhere, the call sites that use the various `Logger` classes move to `LogUtils` as well. A few activities also swap `JsonConverter` for Gson when they serialize request maps, so the JSON output should be checked to be equivalent. There is little behaviour to test here. A compile check and a search showing no leftover `Logger` imports are the useful checks. Optionally, confirm that picking an image in the feedback screen still fills the right slot.